The hand-maintained binding classes for small layouts, such as the hot-search item, implement a project-local binder interface and use a project-local view finder. Several packages provide these helpers, and their lookup method names differ. These classes should instead follow the standard AndroidX view binding contract, so they behave like generated bindings and work with code that expects that type.

Right now ActivitySearchHotSearchItemBinding implements EvaluationCardBinder and looks up iv_hot and tv_title through ViewFinder.findChildViewById. Both come from the binding package. The root RelativeLayout is cast directly and doubles as rlHotSearchItem. The sibling binding classes are inconsistent. Some import these helpers from binding, some from viewsupport or h1, and one calls findView instead of findChildViewById. Keeping a private copy of the interface and the lookup in several places invites drift. It also means any caller typed against androidx.viewbinding.ViewBinding can't accept these classes. I could consolidate the local helpers into one package, but the AndroidX types already exist and are what generated code uses, so I'm switching to ViewBinding and ViewBindings.findChildViewById.

The missingId labeled block doesn't change. Lookups still run in order, and the first null breaks out with id still holding that view's id. The casts can stay, since they compile either way. I'll apply the same edit to the other binding classes, and the module probably needs the viewbinding dependency. Once nothing references the local helper packages, I should check whether they can be deleted. A test should bind a layout missing tv_title and check that the error names tv_title, and that a complete layout binds with getRoot returning the root.